The dependency wiring for two objects no longer matches their constructors. The toast presenter is created with no arguments, but it now needs an Android context to show messages. The server session receives a dispatch handler in its fifth constructor slot, but that slot now expects the dispatch settings store. As a result, these definitions fail to build or hand the wrong object to the session. Both definitions should supply what the constructors expect, so that resolving a toast presenter or a server session yields a working instance again.

In this module's definition switch, case 11 is a factory that returns a bare `new ToastPresenter()`. The case that builds `ServerSession` takes two positional parameters from the `parametersHolder`: a `PacketConnection` at index 0 and a `ServerConnector` at index 1. It fills every other slot from the scope. The fifth argument is currently resolved as `DispatchHandler`. Both constructors have moved on. `ToastPresenter` now takes a context, and the session's fifth parameter is now the settings store in `app.dispatch`. This is part of a wider pass that brings the definition modules back in line with changed constructors. The neighbouring modules get the same treatment: `DeepLinkResolver`, `IntentLauncher`, `TileLoader` and `CarrierLoader` all have their argument lists adjusted.

For the presenter I use `ModuleExtKt.androidContext(coroutineScopeType)`, the same call the other definitions use to get a context. That context is the one registered with Koin at startup. It is long-lived, which suits a factory that may be resolved from anywhere. Creating or looking up an Activity context here would tie the presenter to a screen's lifetime, so I avoid it. If the application ever starts Koin without an Android context, this resolution throws. That is the same behaviour every other `androidContext` caller already has.

For the session I swap only the fifth argument. I resolve it as `app.dispatch.SettingsStore`, written fully qualified. Another module already refers to a plain `SettingsStore` type, and the fully qualified name keeps the two from clashing. Resolution stays unqualified, so the `app.dispatch` store probably needs a single unnamed binding somewhere in the graph, and that still needs a check. The other scope lookups, including the two `ApiService` slots and the comment above them, are outside this fix and stay as they are. `DispatchHandler` may now have no consumer in this module. Whether its definition can go depends on other users, which I still need to look for.

A test should start Koin with a test context and these modules. It should then resolve `ToastPresenter` and confirm the construction succeeds. It should also resolve `ServerSession` with a `PacketConnection` and a `ServerConnector` as parameters, and assert that it builds without a missing-definition error. A module-verification test across the changed modules would also catch any remaining constructor mismatch in the sibling definitions.